The test that filters collections through 筛选 only opens the detail of one record and checks that it shows 3.00. It never tries to add a remark to that record. That leaves the remark step of this journey untested, though a user relies on a saved note reaching their order.

Today `collectionsFilteredByShaixuan` builds an earner with three collections. It goes through tab 2, the 提现 entry and 账单, applies the filter and opens the first row. It then stops after checking that `MessageContentActivity` shows "3.00". The earner's return value is discarded, so the test has no handle on the user's stored orders. I want to carry the journey on: tap `mTextRemarks`, type "房租" into `mEditText_setting_remarks`, confirm with `bt_Determine`, then expect the toast "提交成功!". The same pattern already appears in the records test that sets a remark.

To pin down that the remark actually reaches the server, I keep the `Store.User` from `earner` and assert that `u.orders.get(0).get("remark")` equals "房租". The toast alone would not prove it was persisted. One thing still needs a look: I assume the first row after filtering maps to `orders.get(0)`. That ordering is what the other records test relies on, but I should confirm it holds after the 筛选 is applied.